The sign-up and sign-in validator no longer fits the shared code it relies on. The feature-flag helper it calls has been replaced by a newer one. The input field config and the Peacock handler now use different method names. The Peacock handler now has separate calls for "go to Peacock sign-up" and "show success". The registration screens also need more from the validator. They need observable email, gender and zip-code validity, a way to clear errors carried over from the previous screen, and one-call checks for form completeness and Peacock password validity. Validation behaviour itself should not change.

Today the validator reads its two remote switches, the password-rules switch and the one-PD switch, from the older LaunchDarklyManager. It drives the five first-party fields (first name, last name, birth date, gender, zip code) through InputFieldConfig, using isVisible, validate, isOptional, subscribe and unsubscribe. Its listeners implement onEmpty and onTextChanged. At the end of the social and Peacock decision it calls onPeacockFlowFinished(false) or onPeacockSignUpRequired on the handler. The PeacockHandler interface now declares displayPeacock and displaySuccess(accountCreated), and its selection and dismissal callbacks have empty defaults. The surrounding code already uses LaunchDarklyManager2, so this class needs to move across too.

The flag reads map to LaunchDarklyManager2.isPasswordRequirementsEnabled and LaunchDarklyManager2.isOnePdEnabled. One point needs a look. The new isOnePdEnabled is true for any registration page type except DISABLED. I should check that this matches what the old switch meant, because both isOnePdEnabled() and updateOnePdEnabled() depend on it. The password-requirements switch controls several things: whether the non-Peacock branch starts with fieldsValid set, whether password errors are shown, which path validateSignInPassword takes, and how isPasswordValid decides. Every read has to move together. If one call site stays on the old manager, the same password could be judged two different ways.

The InputFieldConfig changes are renames, with one inversion. isFieldValid currently passes a field that is hidden, valid or optional. With the new API, "optional" becomes "not required", so the test becomes !getRequired(). That stays equivalent only if required is exactly the opposite of optional in the config, which is worth confirming. validateRequired must still run first for its side effect, so the shown error text is refreshed on every check. The listener bodies stay as they are. That includes the existing assumption in the last-name and zip-code listeners that the text is non-null. Renaming the callback to onValueCommitted may change when it fires, and I should confirm that callers still pass non-null text. The default config for fields that are not shown gets the same renamed empty callbacks.

For the new surface, I map the existing error LiveData instead of adding new mutable state. getEmailValid maps emailValidationError, getGenderValid maps genderInvalid, and getZipCodeValid maps zipCodeInvalid. Each uses a negation that treats null as valid, so a field that has never been checked does not show as invalid. Each call returns a new mapped LiveData. Callers should keep the result rather than call it again on every bind.

resetValidation, isFormComplete and updatePeacockPasswordValid delegate to clearErrors, validateForm and updatePasswordRulesFailed. That keeps one source of truth for each. isFormComplete therefore keeps validateForm's side effects and refreshes errors as it checks. updatePeacockPasswordValid probably also updates rule state as it runs. The extra announcer getters for password, number and special character return null, the same as the existing email one. Any screen that binds them has to handle null.

Other places need updating too. AuthViewModel moves to getTextValue and the new analytics field getters, and every PeacockHandler implementation must provide the two new methods. Tests should cover the following. With the password-requirements switch on and off, password validity and shown errors should follow the switch. A hidden field, and a shown field that is not required, should pass isFieldValid. The validity mappings should give null → valid and TRUE → invalid. The handler should get displaySuccess(false) or displayPeacock on the right branches. subscribeToEvents and clearSubscriptions should start and stop observing on all five configs.